A forced update check that runs again from a different screen does not work properly. Suppose the user confirms a forced upgrade, the APK download fails, and the error dialog appears. If the update check is then triggered from another activity and confirmed again, the downloading dialog should appear on that new activity, not on the earlier one. Otherwise the user never sees the download progress.

The test class drives the upgrade checker through its dialogs. It calls checkForUpdate with the activity, finds the shown UpgradeDialog2, and clicks confirm. When the APK request fails, a CommonDialog appears. I suspect the checker keeps state from the first forced run, probably the original Activity or an already-started download. If so, a second checkForUpdate(next, true) that is confirmed would either attach the DownloadingDialog to the old activity or show nothing at all. The test alone pins down the behaviour: the DownloadingDialog's context must unwrap to the new activity. The fix inside the checker still needs a look at how it stores the activity and the dialogs for a forced update.

The test should reproduce the exact sequence. It sets a reply with version 1042 and an APK status of 404, runs the first forced check, confirms, and expects the CommonDialog. It then builds a second Activity with Robolectric, runs the check again on it, and confirms. Dialog contexts are usually wrapped in a ContextThemeWrapper, so the test casts to ContextWrapper and uses assertSame on getBaseContext against the new activity. Comparing by identity shows that it is the new screen, not just an equal context.